Removing a pasted schematic does nothing: after a schematic is placed, calling the removal leaves every pasted block in the world. The removal should restore the blocks that the most recent paste overwrote, so a placed structure can be cleanly cleared again.

Right now removeSchematic opens a brand-new EditSession on the first loaded world and calls undo on that same fresh session, passing itself as the target. A fresh session has recorded no changes, so there is nothing to undo. The session that actually did the paste is closed and thrown away as soon as the paste block finishes flushing. The record of which blocks changed is lost with it.

I'll keep a reference to the paste's EditSession in a field once flushSession has run. Then removeSchematic can call undo on that stored session, handing it a new session to write the restored blocks into. That way the undo replays exactly the recorded changes instead of guessing bounds from the clipboard and pasteLocation.

There are some edge cases. If removeSchematic runs before any paste, pasteSession is null and will throw. The catch only prints a stack trace, so a null guard probably belongs there. A second paste also replaces the field, so only the latest paste can be undone.

A test should paste, remove, and check that the original blocks are back.